The file-path helpers crash on inputs that real devices produce. A Downloads document whose id is not a plain number throws instead of resolving. A media document whose type is not one of the known kinds goes on to be queried with no content URI. Searching a directory tree dies when a folder cannot be listed. Downloading a file from a URL leaves its input and output streams open if anything fails partway. These paths should degrade gracefully, by falling back, skipping or releasing resources, rather than crashing the caller or leaking handles.

In the path-resolution method, the Downloads branch takes the document id and passes it straight to Long.valueOf. It builds a public_downloads URI from it and returns whatever getDataColumn gives back. The existing comment already admits that Long.valueOf throws NumberFormatException for any other id. The media branch splits an id like "image:42", maps the prefix to a MediaStore table, and then unconditionally calls getDataColumn with "_id=?". If the prefix matches none of the known types, mediaProviderUri stays null and that null is passed on as the query URI. Both branches return early, so nothing after them gets a chance to help.

My fix for both is the same. The numeric or known-type path stays as it is. When that path cannot apply, I set result to contentUri.toString() and let control fall out of the branch instead of returning. For the Downloads case that means wrapping the parse-and-query in a try and catching only NumberFormatException. Wrapping the whole method would hide real query failures. For the media case, the query and the return only run when mediaProviderUri is non-null. Per the comment I'm writing, the fall-through should reach the _data query at the end of the method. I still need to confirm that the code after the if/else chain really does that, and that it uses or overwrites result sensibly. If it ignores result, the assignment is harmless but I want to know which value the caller finally sees. I'm not trying to make every non-numeric Downloads id resolve to a real file path. The goal is only to stop throwing and to hand these cases to the generic fallback.

In findFile, currentDirectory.listFiles() can return null even when isDirectory() is true, for example when the directory is unreadable. The for-each over files then throws a NullPointerException. The minimal change is to guard the loop with a null check. An unreadable subdirectory is then skipped, the search carries on with its siblings, and the method still ends with its existing fallthrough when nothing matches.

The URL download opens a DataInputStream on url.openStream(), creates a temp file and a FileOutputStream, and copies in 4096-byte chunks into both the file and a ByteArrayOutputStream. Only fos is closed, and only on the success path. dis is never closed. Any IOException from createTempFile, the read or the write skips straight to the catch blocks and leaves dis open, and fos too if it was already created. I'll move the work into a try/finally, with fos declared as null first so the finally can tell whether it was ever opened. The finally closes fos and dis, swallowing close errors so they don't mask the original exception. I'll keep the explicit fos.close() inside the try, so a flush failure on the happy path still surfaces through the existing catch blocks. A second close of a FileOutputStream is harmless. Using try-with-resources would be neater, but the surrounding style and any minimum-API constraints make the explicit form the lower-risk choice. ret and completion.handle stay outside, and behaviour on success is unchanged.

Edge cases worth keeping in mind: createTempFile throwing means fos is null and only dis is closed. An empty Downloads id still fails the parse and now falls back. The ByteArrayOutputStream is still filled but not used here, and I'm leaving that alone.

Tests should check four things. A Downloads document with a non-numeric id no longer throws. A media document with an unrecognised type prefix never reaches getDataColumn with a null URI. findFile over a tree that contains an unlistable directory returns null or the match instead of throwing. A download whose stream fails mid-read still closes both streams and reports the error through the existing handlers.